The Facebook helper crashes on two common failure paths. When the user backs out of a dialog, the activity result arrives with no intent. When a Graph request fails, the response has no JSON body. Both cases should be handled quietly: a missing intent should mean no error data, and a failed request should give an unknown request count.

getRequestsAmount calls graphResponse.getJSONObject().getJSONArray("data") in one chain. A failed request carries no JSON body, so getJSONObject() returns null and the call throws a NullPointerException. The surrounding catch is probably only for JSONException, so the exception escapes. getErrorDataFromResultIntent hands the intent straight to isErrorResult. When the user backs out of a dialog the result has no intent, and isErrorResult probably dereferences it. I'll check that before relying on it.

I could widen the catch, but that would hide real faults. I'd rather read the JSON object into a local and null-check it, so requestsAmount stays -1. I also want getErrorDataFromResultIntent to return null before calling isErrorResult when the intent is null. The v3 utilities have the same getErrorDataFromResultIntent and need the same guard. Tests should cover a failed GraphResponse returning -1 and a null intent returning null.